The forgot-password "code sending" toast is built with the old EchoToast make/ToastContent API. The login screens are moving to the echo pop library's progress-toast API, so this screen needs to follow. Otherwise it no longer matches its sibling screens and may not build against the updated toast library.

Right now ForgetPasswordFragment shows its "code sending" toast by calling EchoToast.make with a ToastContent built from getActivity() and the one_login_str_code_sending string. It keeps the returned toast so the CoreController.fetchCode callbacks can dismiss it. The echo toast API is moving to EchoToast.createProgress, which takes params from ToastParams.ProgressParamsBuilder finished with getParams(). The code and change-phone fragments are switching in the same way, so this call site has to follow. I only need to swap the import and the construction. The message text and the fetchCode flow stay as they are.

The final EchoToast reference still comes back from show() and is still dismissed in both callbacks. The existing comment still holds: nothing dismisses the toast if fetchCode returns early. I leave that as it is here. A check should confirm that the fragment compiles and that sending a code shows the progress toast with the sending message and then dismisses it on both success and failure.